Updating an existing volume with POST /volumes/{id} does not correctly apply a new name together with new cache settings. A user should be able to rename a volume and change its read/write cache settings in one request. A later GET should show the new label and cache state.

The provisioning test already covers several paths. It creates a volume and checks that readCacheEnable starts out false. It checks the currentManager value. It expects a 422 when a POST to the volume uses a name that is already taken ("Volume_1"). Nothing yet checks the successful case, where a valid new name and a cacheSettings object are sent together. So the update handler probably either ignores cacheSettings or never stores the new name as the volume's label. I still need to look at the update handler and the volume model in the other files to see which part breaks.

I'll fix the handler so it takes both the name and the cache flags from the same request. That way a rename doesn't drop the cache change, and the reverse. The test should send name "prov_volume" with both readCacheEnable and writeCacheEnable set to true and expect a 200. It should then GET the volume and check that label equals "prov_volume" and that /cache/readCacheEnable is now true. The expand checks that come after this must still pass on the renamed volume.